The Java audio player wrappers take a fifth constructor argument, bufferSampleNum, which callers cannot use to choose which Android audio stream playback goes to. For example, they cannot pick music, alarm or voice-call routing. Callers need to pass a stream type through SLAudioPlayer and CombiPlayer to the native player so that playback goes to the right output and volume control. The default stays 0.

Right now SLAudioPlayer's full constructor forwards sampleRate, channelNum, maxQueue, minQueue and bufferSampleNum to the native _create. CombiPlayer passes the same five values through to SLAudioPlayer. The short constructors default the fifth value to 0. I want that slot to carry a stream type instead, so I'm repurposing it rather than adding a sixth parameter. The Java signature keeps its shape and CombiPlayer's quality overload stays unambiguous. The native _create declaration changes name but not type, so the JNI signature stays (IIIII)J. The C side still has to interpret that argument as a stream type and apply it when the player is created, and I need to check that code.

The default 0 now means stream type 0 rather than zero buffer samples. I should confirm on the native side what 0 maps to and that it is a reasonable default. I also need to decide what happens with out-of-range values. Callers that relied on bufferSampleNum lose that knob, so any other call sites probably need a look. A test should create players with the default and with an explicit stream type and confirm that creation succeeds and audio plays.